Callers pick the behaviour of the captcha, password and phone-input fragments by passing bare integers such as 9, 1 or 4 as the scene. The numbers say nothing about the flow they select, and each fragment has its own numbering. Every call site should name the scene it means so the flows are readable and hard to mix up.

In this activity the account-secure step opens InputCaptchaFragment with the user's phone, scene 9 and a trailing 0. Nothing at the call site says 9 means the log-off flow. The same fragment gets other numbers elsewhere: 0 for login, 1 for register, 2 for find-password, 6 for set-password, 7 for modify-password. InputPwdFragment and InputPhoneFragment use separate numberings that reuse the same digits for different flows, for example 1 for set-password in InputPwdFragment. Reading a number from the wrong table is easy to do and easy to miss in review.

I am replacing each literal with a named constant on the companion of the fragment that reads it. Here that is InputCaptchaFragment.SCENE_LOGIN_OFF. I keep the existing values, since the fragments and any stored arguments probably still compare raw ints, and I am not introducing an enum that would change newInstance signatures. Callers in the login, register, password, phone and third-party flows need the same treatment, including `when` branches that match on scene. A test should confirm that each constant keeps its old value, so this flow still gets scene 9.